The countdown runnable behind the SMS code button is called CountdownTask2. The name says nothing about what the class does or who owns it, and it reads like a leftover duplicate. It should have a descriptive name tied to the fast-login screen, and its body should be easier to read, with no change in behaviour.

FastLoginFragment creates its countdownTask field as a CountdownTask2 and mentions that class in the Javadoc on counting and countdown. The runnable checks owner.counting. While countdown is above 0, it reposts itself through loginHandler with a 1000L delay, decrements, and updates codeButton's text. Otherwise it makes the button clickable again and clears codeEdit. The trailing "2" gives no hint of purpose, so I'll rename the class FastLoginCountdownTask after the fragment that owns it. I'll update the field initializer and the Javadoc that names it.

While I'm in the class, I'll replace the qualified CountdownTask2.this.owner accesses with plain owner. That is the same field, so the change is cosmetic. The order matters and stays put: repost first, then decrement, so the tick after reaching 0 still runs the reset branch. Other references to the old name probably exist elsewhere and still need a search. A test should confirm the button text counts down and then resets, exactly as before.